Starting a random online match with no network leaves the menu stuck. The loading dialog stays up, the buttons stay disabled and nothing tells the user why. Failed or cancelled database reads and transactions in the same flow can also leave the loader on screen. The wanted outcome is that every failure path closes the loader, gives the buttons back and, when the network is missing, shows the usual internet message. Separately, accepting a challenge should stop any other challenge dialog from appearing while that room opens, and the room-claim transaction should only write through its own data.

When the random button is pressed, the menu shows loaderAlertDialog and disables the buttons. It calls getEmptyRoomTransaction only if StaticMethods.isConnectedToNetwork is true. When that check fails, nothing else happens, so the user is left with a spinning loader and a dead menu. The same leak exists on other failure paths. The onCancelled of the listener is empty. The transaction's onComplete handles an error or a non-commit with EnableButtons and the error toast, but never dismisses the loader, and the later else branch that only calls EnableButtons has the same gap. I am not adding a general error hook. I will just dismiss the loader at each exit, and for the offline case also re-enable the buttons and show R.string.internet_toast_text, the same message used elsewhere for missing connectivity.

In the doTransaction that claims a room, one branch sets "id" on mutableData but writes "i" straight through databaseReference3. A direct write inside doTransaction runs every time the transaction retries, and it also runs when the transaction ends up not committing. That is probably what leaves stray room state behind. Writing "i" on mutableData makes it commit or abort together with the rest of the transaction.

For challenges, the accept handler reads tempID and dismisses customDialogPos, but nothing marks a game as starting. Setting pokrenutaIgra to true before the dismiss should keep another incoming challenge from opening a second dialog, assuming the challenge listener checks that flag, which I still need to confirm. A test should cover clicking random with no active network. It should expect the internet toast, the loader no longer showing, the random button still clickable, and no OnlineRandom node created.